The Dagger factory registered as the Singleton-scoped Facebook bidding token binding still builds the old FacebookBiddingTokenProvider. The bidding token handling now lives in app.bidding4's BidderTokenCache, so anything injected through this factory gets the wrong type. The factory should hand out a BidderTokenCache built from the same Context, so injection sites receive the shared bidding cache type.

Right now FacebookBiddingTokenProvider_Factory implements Factory<FacebookBiddingTokenProvider>. Its get() pulls a Context from contextProvider and calls newInstance, which constructs a FacebookBiddingTokenProvider. The class carries @ScopeMetadata("javax.inject.Singleton"), but as its comment says, the factory itself makes a fresh object on every get(), so sharing depends on the wrapping component. I am keeping the class name, the constructor, create(), and the single Context dependency as they are. I only change the produced type to app.bidding4.BidderTokenCache and update the comment to name it. I considered renaming the factory to match the new type, but that would ripple into every component that references it by name. The UserAgentHeaderInterceptor_Factory change takes the same approach: it keeps its name and now returns UserAgentInterceptor.

This depends on BidderTokenCache having a public constructor that takes just a Context. I still need to confirm that. Every consumer that expected FacebookBiddingTokenProvider, from this factory or from a component's provision method, also has to be retyped, or the build will break. A test should check that get() returns a BidderTokenCache built from the provided Context. It should also check that two get() calls return separate instances, because this factory does not enforce scoping.